Tooltips that are positioned above an anchor misbehave in a few cases. If the anchor's top edge is closer to the window top than the vertical margin, positioning crashes instead of placing the tooltip. In right-to-left layouts, a center-aligned tooltip above the anchor gets a caret bias that is not mirrored, unlike placement below the anchor. A center-aligned tooltip in RTL is also shifted by a full tooltip width rather than being centered on the anchor. Above-anchor placement should not crash, and centering and caret position should be correct in both directions.

In the above-anchor placement, y is computed as the anchor top minus the gap, tooltip height and caret height. It is then clamped with coerceIn between verticalMarginPx and anchorBounds.top. The existing comment admits that coerceIn throws when anchorBounds.top is below verticalMarginPx, because the range is inverted. An anchor near the top of the window is a normal case, so a crash is the wrong outcome. I'll cap y at the anchor top first and then raise it to at least the margin, so the margin wins when the two conflict. The tooltip may then overlap the anchor, but it stays on screen. I'm picking that order deliberately, and the comment should say so.

The bias mirroring skips CENTER in RTL, and the comment points out that placeBelow mirrors for every alignment. The two placements should match, so I'll drop the CENTER exclusion. With the centering bug fixed, a centered bias near 0.5 is roughly symmetric anyway. Mirroring it does matter once the tooltip is clamped against a window edge. How pivotFractionX computes that bias probably still needs a look to be sure of this.

In the RTL branch of the x-centering code, the LTR side subtracts tooltipSize.width / 2 but the RTL side subtracts the full width, pushing the tooltip half a width off-center. It should subtract half the width too.

Tests should cover three things. First, an anchor whose top is above the margin yields y equal to verticalMarginPx without throwing. Second, RTL center alignment gives the same centered x as LTR for a symmetric anchor. Third, the bias for RTL center above the anchor matches placeBelow's.